Agriculture-bank-specific behaviour is not kicking in. The Agri, version 4+, bill-type-8 path should skip straight to sending from the password screen, and the same goes for bank-specific titles and routing elsewhere. These checks are probably never true today, so Agri users get the generic flow instead of the intended one.

In PasswordActivity the send-and-switch branch fires for Command 102 with destinationType not "3". It also fires for Command 103 when the bank is keshavarzi, the major version is at least 4 and Type is 8. Because && binds tighter than ||, these are two separate alternatives. The bank test compares MpcInfo.getBankName() against the string "keshavarzi". Other screens such as DirectTopUp and ChequeStatusAgri compare getBankName() with == against eBankName constants, so it probably returns the enum. If so, equals against a String is always false, and the Agri bill path silently drops into the else branch.

I'll compare against Enumeration.eBankName.AGRI and import Enumeration. I'm not converting the enum to a string, which would depend on its toString. For an enum, equals behaves like ==, so this stays consistent with the other screens. A null bank name would still throw, just as it does now. The same string comparisons in BaseActivity, BaseListActivity, ConfirmSendActivity, TransferMoneyActivity, BillPaymentActivity, ServicesList and BillAnalysisProviderFactory need the same fix. Those with maskan and eghtesadnovin map to MASKAN and EN. The odd Enumeration$eBankName imports become Enumeration.

A test should pin down these cases. Agri at version 4 with Type 8 and Command 103 reaches sendCommandAndSwitch. Version 3 or another bank does not. Command 102 behaviour stays the same.